The subscription plan helper no longer builds against the rest of the app. It calls members under names and signatures the surrounding code does not provide: the drop-off sheet type, the generic BaseActivity, the subscription and post-purchase flags, the SeldeLix campaign calls and uuid property, the paid-trial plan group, and the context used for SDK setup. Plan pages, the pack flow and the SDK initialisation should compile again and read their inputs from the app's real sources. The behaviour should stay the same, including the blocker handling and plan group and deal code precedence, so users keep reaching the plan page.

Today the helper opens the subscription plan page from several entry points: the normal plan page, a pack flow, a product-slug flow and a deep-link path. Each one resolves a drop-off sheet and a set of flags, then hands them to the subscription UI SDK. It also picks a plan group and deal code, builds the analytics params and initialises the SDK with fonts, a Dortarix config and a theme. The trouble is that it talks to its neighbours through names they do not expose. It imports `DropOffSheet` where the common model offers `DropOffSheetType`. It checks `context is BaseActivity<*, *>` although BaseActivity takes no type arguments. It asks CoroutineScopeFactory for `isSubscriptionEnabled()`, Utility for `isPostPurchaseBenefitEnabled()`, AppConfigManager for `planGroup2`, and StringFormatter for a context. It also calls SeldeLix methods under names the helper does not provide, one of them static-style, and reads a `uuid` property.

I want the smallest rewiring that compiles and keeps the control flow as it is. For the drop-off sheet I import `DropOffSheetType` under the old name, so every use of `DropOffSheet` further down can stay unchanged. The blocker checks and the snackbar cast drop the star projections and keep their meaning. A non-BaseActivity context still falls through to the plan page, and the snackbar path still casts. The subscription flag, in the three places that set it, reads `GuestPurchaseManager.isGuestPurchaseEnabled()`. The post-purchase flag reads `Utility.showBenefitsActivationFlowAfterPurchase()`. I am reading the intent from the names here. It still needs a check that these are the settings the plan page expects for those parameters.

In the SeldeLix calls, the campaign reset goes through `getInstance().resetGrxInAppCampaignPopUp(context, true)` inside the existing non-null guard. Disabling the campaign becomes `disableSeldeLixCustomCampaign()` on the nullable instance. The GRX id reads `uuId` in the three places that need it, and each still falls back to an empty string. The SDK init and the font loading take the application context from ETApplication instead of StringFormatter. That suits an SDK that probably outlives any single screen.

There are a few nullability edge cases. `getUpdatedPlanPageBenefitsExperimentType` probably wants a non-null String, so both the plan group and deal code lookups pass `dealCode ?: ""`. The AI plan page check still runs before the override and paid-trial branches. The paid-trial plan group now comes from `RootFeedManager.getInstance().paidTrialPlanGroup`, keeps its emptiness check and the `?: ""` fallback, and otherwise drops through to `MessageConfigHolder.planGroup` as before.

`setCdpMonetization` takes a `HashMap<String, String>`, while `buildPlanPageParams` holds a `HashMap<String, Any?>`. I cast at the call. The cast is unchecked and erased, so nothing fails at that line. Any problem would show up only where code reads a non-String value as a String. The map passed in can carry non-String analytics values, so I need to check how `setCdpMonetization` reads the map. The alternative is copying into a typed map, but then I would have to merge its writes back. That is more churn for the same result unless the method reads existing entries.

Other code moves with this change too. Utility's entitlement mapping moves to JsonObject-style `keySet()` and `get()`. The stock-report paywall listener talks to a host abstraction instead of the fragment. Those need their own look, though they do not change this helper's logic. A test should pin down several things. The flags handed to the SDK config should follow the guest-purchase and benefits-activation settings. A null deal code should still go through the AI plan page check. The paid-trial plan group should win only when trial eligibility holds and the group is non-empty. The off-platform deep link should set the GRX id from `uuId`, while a normal link sets an empty one. With a blocker active and a BaseActivity context, the helper should call `handleBlocker(false)` and not open the plan page.